Test code that checks which requests the fake backend has received repeats the same scan of backend.requests in several test classes, each done its own way. The tablet sports test copies the list without locking it. Counting requests by endpoint and text should work one consistent way in every test, so the checks read clearly and do not race with the backend as it records requests.

In the tablet sports test, the wait after tapping the third channel's watch-now image copies backend.requests into a new ArrayList, then streams it for a request carrying both "WatchOTTService" and "\"channelID\":\"103\"". The copy is made without synchronizing on the list. Elsewhere, PhoneInboxTest's sent and PhoneOnDemandTest's lookups both lock backend.requests before scanning it. So the tablet check probably can race the backend thread appending a request while the copy is taken. Each class also repeats the same filter.

I'm adding one helper to BackendTestBase. It holds the lock on backend.requests and counts the requests that contain every given text. The tablet wait becomes a count of matching requests that must be greater than zero. Once that is in place the ArrayList import is unused and goes. The phone tests call the same helper. Counting rather than a boolean suits the on-demand test, which compares counts taken before and after a tap. The tablet test should still pass, waiting until the channel-103 watch request arrives.